The view-building code in the comment widgets, and in the other widgets alongside them, passes bare integers to Android APIs: 17 and 1 for gravity, 0 for the text-size unit, and -1/-2 for layout widths and heights. A reader has to know or look up what each number means, and the comments meant to explain them can drift away from the code. Replace these literals with the platform's named meanings everywhere they appear. Nothing on screen may change.

In `QuickCommentPanel.VH` the item `TextView` gets `setGravity(17)`, `setTextSize(0, ...)`, and `RecyclerView.LayoutParams(-1, -2)`, which is later replaced by `(-1, dpToPxI(56))`. All of these are magic numbers. 17 is `Gravity.CENTER`, 0 is `TypedValue.COMPLEX_UNIT_PX`, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. Because the framework defines these constants with exactly those values, swapping them in changes no behaviour. The size is still computed in pixels by `ResHelper.dpToPxI(16.0f)`, so the unit really must be pixels and not SP. Using SP here would scale the text twice, so I have to keep COMPLEX_UNIT_PX rather than reach for a "nicer" unit. Each file that uses the constants needs imports for whichever of `android.util.TypedValue` and `android.view.Gravity` it uses.

I'm keeping the doubled `setLayoutParams` call as it is, so the layout doesn't shift. The same cleanup applies across the sibling widgets: `QuickCommentBar`, the portrait hint and net-error views, and the pull-to-refresh adapter. In those, gravity 1 becomes `CENTER_HORIZONTAL`. `setOrientation(1)` is a different matter: it is an orientation value and not a gravity, so it should not be turned into a gravity constant. The existing comments that explain "17" or "unit 0" are probably worth revisiting. Since this is a pure refactor, a test only needs to pin down that the item views keep the same gravity, pixel text size, width, and 56 dp height.